In the reader, a pinch fails to zoom when the second finger lands a little late, after the short hold that starts a page-curl drag. It should still zoom. After zooming, dragging should pan the document with the finger on every page, including page two and beyond, both vertically and horizontally. Today the reader keeps treating these gestures as page-curl input whenever the curl effect is available, even when no curl is running. That makes zoomed reading awkward, and a natural pinch is ignored just because of its timing.

In the gesture manager, every simulation branch is gated on `view.isSimulationEnabled()`. This covers the 100 ms hold timer started on touch-down, the early `return false` in scale-begin once `holdExpired` is set, the zoom-1 handoff of scrolls to `view.onScroll`, the exclusion from the free `moveTo` pan path, and the cancel-the-hold check when a second pointer arrives. That predicate probably reflects whether the curl effect is configured, not whether a curl view is in use right now, so I still need to confirm what it returns. If so, the branches fire too broadly. A second finger that comes after the hold expires is refused in scale-begin, so the late pinch never zooms. And because `!view.isSimulationEnabled()` is part of the free-pan condition, a zoomed document falls into the page-bounded branch instead of moving with the finger.

The core view already records the live state in `setSimulationView(isDown, simulationView)`. There I'll store the flag as a simulation mode and expose it through `isSimulationMode()`. The gesture manager will then ask that instead. I'm switching all five call sites at once rather than special-casing scale-begin or the pan condition, because they all describe the same gesture and should agree about whether a curl is live. Note that `setSimulationView` sets `isZooming` from the same `isDown`. The new flag follows it exactly, and I'm leaving that coupling as it is. I'll keep `isSimulationEnabled()` for any other callers.

The test needs to pin two things. First, a pinch whose second finger lands 200 ms after the first, past the 100 ms hold, must still push the zoom above 1.5. Second, once zoomed, a slow drag straight up by 600 px must reach page 2/3, move the y offset by -600 and leave x unchanged, and a 100 px rightward drag must then move x by 100. Refactoring the existing spread gesture into a shared `pinch` helper with a lateness parameter keeps the earlier pinch-after-tap test working.